The area chart drawing accumulates area paths each time the view is laid out, so after repeated layouts (resizes, rotations, data changes) old series shapes pile up and get drawn again. Each layout pass should produce exactly the current set of series areas and nothing stale.

In onLayout, CAreaAreaDrawing calls super.onLayout and then, if there is data with at least one category, builds a CAreaPath per series and appends it to mAreaList. Nothing in onLayout empties that list, and the comment even states it is never cleared here. Every layout pass therefore adds another full set of paths. Drawing probably iterates mAreaList, so outdated geometry from earlier sizes gets painted along with the current one, and memory grows over time.

I will clear mAreaList at the top, right after super.onLayout and before the early returns. Clearing before those checks matters: if mData becomes null or catCount drops below 1, the list should end up empty rather than keep the previous layout's shapes. Clearing only inside the loop section would miss those cases. I will also update the comment to say the list is rebuilt on each pass. A test should run layout twice and check that the list size equals the series count. It should also check that the list is empty after the data is removed.